Several binding classes set their visibility locals to a bare 0 as the default. A reader has to remember that 0 means View.VISIBLE. These defaults should name the visibility constant, so that what they mean, and the shown-by-default behaviour with a null view model, is clear at a glance.

In ConsultDetailBinding, the two locals viewModelIsPaymentInfoEmptyViewGONEViewVISIBLE and viewModelIsConfirmTextEmptyViewGONEViewVISIBLE start as 0. The comment above them already says that with a null view model the payment layout and confirm text stay VISIBLE. That claim holds only because View.VISIBLE happens to be 0, and the code never says so. Using View.VISIBLE as the initializer keeps the value the same and makes the code agree with the comment. I am not changing the branches that compute these values from the view model, and the other defaults (null strings, false booleans) stay as they are.

The same magic-zero default shows up in many sibling bindings, such as ProductListBinding, ContactOptionsBinding, CartSummaryBinding and OptionBinding. In OptionBinding the ternary also uses the literals 8 and 0. I am updating all of them together so the style is consistent. Each file needs View imported. Locals that hold real integers, such as colours or percentages, keep 0 because they are not visibilities. Behaviour does not change, so a test only needs to confirm that a null view model still leaves these views VISIBLE.